When I edit a raw material record in the SC module and change its type, the new type is not kept. Reopening the record shows the old type. Also, tapping the unit field before the unit dialog exists can crash the screen. The edit form should save the chosen type and should not crash when that field is tapped early.

In SC_SPYLRecordUpdateActivity, the update request sends the selected type's dictionary value, taken from the tag on food_sc_sp_record_tv_type, under the key "foodtype". The backend endpoint for raw materials probably expects that value under "spfwdl", so it ignores the field and the stored type never changes. The save still reports success. The fix is to send the same tag value under "spfwdl". I'm not adding a second parameter alongside "foodtype", because it's unclear the endpoint uses that name at all. I should still check how the add screen names this parameter.

Separately, the unit field's click listener calls spUnitDialog.show() directly. The dialog is probably built only after the unit list loads, so an early tap hits a null reference. A null check keeps the tap harmless until the dialog exists.

A test should add a raw material, change its type in the edit screen, save it, reopen it, and assert that the type text shows the new value, e.g. 散装食品.